Several classes in package o fetch a reflective Method through two overloads of a single static call, getRawValue.write. One takes only an integer id and returns a cached method or null. The other takes many arguments and produces the method when the cache misses. Because both share one unclear name, the call sites are hard to read, and it is easy to confuse the lookup with the load. I want these two operations reachable through clearly named, separate entry points in a dedicated place, used the same way everywhere, with runtime behaviour unchanged.

Every reflective call in this file follows the same shape. It builds an argument array, then asks getRawValue.write(id) for a cached method, for example -1592465143 or 1413363483. If that returns null, it calls getRawValue.write again with an offset, a char tag, a size, a second integer, false, a name from decodeBytes and a Class array, and stores the result. It then casts to Method and invokes it with a null receiver. The other classes in package o that move along with this one, MsisdnCountCheckResponse, isSamsungJ7 and setKitSdkVersion, use this same pattern, though MsisdnCountCheckResponse and setKitSdkVersion take the name from decodeText and decodeName instead of decodeBytes.

The problem is naming. One overloaded write stands for two different operations: a cache read and a resolve-and-cache step. Reading a call site, nothing says which overload does what, and "write" suggests neither. Because the same name covers both halves, someone could easily call the wrong overload, or assume the one-argument form has side effects.

I plan a small class, ReflectionCache, in a separate package named guard. It has lookup(int) for the cache read and load(...) for the resolving path, taking the same parameter list the long write overload takes now. I considered just renaming the overloads in getRawValue. But that class name is unclear too, and a home with a descriptive name makes the intent clear at the import line. Each file gets an import of guard.ReflectionCache, since the classes in o reference it across packages. The calls become ReflectionCache.lookup(id) and ReflectionCache.load(...). The null check, the ids, the computed offset, tag and size values, the false flag, the decodeBytes call and the Class arrays all stay exactly as they are. That way the resolved Method, and what it returns when invoked, should not change.

Beyond the files already in motion, other call sites of getRawValue.write probably exist elsewhere, and I still need to search for them so the project is consistent. I also need to decide whether getRawValue keeps write as a forwarding shim or loses it. That depends on whether anything outside package o still uses it, which needs a look. ReflectionCache must share the cache that write uses today, or take it over entirely. Otherwise a method loaded through one path would be missing when looked up through the other.

A test should pin down the contract. lookup returns null for an id that has not been loaded. After load with given arguments, lookup with the same id returns the same Method instance. The invoked results at a converted site, such as the Character values here or the Long values in setKitSdkVersion, should match what the old path produced for the same inputs.